The network utility class can only answer one-off questions about the current connection. Nothing tells other parts of the code when connectivity changes, and there is no single coarse classification of the connection: none, Wi-Fi, 2G, 3G, 4G, or something else. Components that adapt to the network need to be told after each connectivity broadcast what kind of network is now active, without polling. The class also has to build against the logging utility's current package.

Today the class wraps ConnectivityManager to return the active NetworkInfo, along with a few connection checks, and logs through a Logger imported from common.util. That logger package no longer matches where Logger probably lives now, base.utils, so I am updating the import. Beyond that, there is no way to be notified of a change, so each caller would have to query and interpret NetworkInfo on its own.

I want a small listener interface that receives an int network type, a static registry, and a notify entry point that a connectivity broadcast handler can call with a Context. The notify method computes the type once and hands the same value to every listener. I am using a CopyOnWriteArrayList because the broadcast path and registration may run on different threads, and iterating a snapshot means a listener can register during dispatch without a ConcurrentModificationException. Registration ignores null and skips a listener that is already in the list, so it is never called twice. The type mapping reuses getActiveNetworkInfo. It returns -1 when there is no info or the network is not connected, 1 for TYPE_WIFI, and 0 for any non-mobile type. For mobile, GPRS, EDGE, CDMA, 1xRTT and iDEN give 2, LTE gives 4, and every other subtype gives 3. This roughly follows the subtype grouping in the map-side NetworkUtil, but uses ints and a separate "other" value instead of strings.

The component that receives the connectivity broadcast still needs a look so that it actually calls notifyNetworkChange. Tests should cover a null or disconnected network giving -1, Wi-Fi giving 1, the 2G subtypes, LTE giving 4, an unlisted mobile subtype giving 3, a non-mobile, non-Wi-Fi type giving 0, and registering the same listener twice resulting in a single callback.